When a row is dragged across several others in the drag-to-reorder list, the saved order does not match what the grid showed during the drag. The two end entries trade places instead of the dragged entry being inserted and the rows between shifting. The data order should match the visible order.

Right now moveData calls Collections.swap on mList with fromPosition and toPosition. The animation is probably driven by notifyItemMoved, which shows an insert-and-shift. When the drag spans only one step, swap and a shift give the same order. Over a longer span, swap leaves the rows in between where they were, while the screen has shifted them. So getNewData returns an order that differs from what the user sees. Removing the entry at fromPosition and re-inserting it at toPosition gives the same shift the animation shows, so I'll do that instead of trying to fix up a swap. I'll update the javadoc to match, including the note that nothing is notified here.

The existing guards stay as they are. They return when toPosition is negative and when fromPosition is greater than mList.size(). Neither is strict enough to reject an index equal to the size. With remove-then-add, an index equal to the size still throws, so that edge deserves a look.

A test should move index 0 to index 2 in a three-element list. It should expect B, C, A from getNewData, not the C, B, A that a swap produces.